When a video is added to a commodity, its thumbnail is requested with a bare numeric kind argument. Nobody reading the call can tell which thumbnail size that number asks for. The call should state its intent clearly so future edits don't pick the wrong thumbnail kind by accident.

In the media selection handling of Add_commodityFra, the video branch uploads the video and then calls VideoUtils.getInstance().getVideoThumbnail with the path, 720, 1280 and the literal 2. It then saves the bitmap under "video" and sets isVideo. The 2 is a magic number. It is probably passed through to the platform thumbnail API, where it matches the full-screen thumbnail kind. I would confirm that inside VideoUtils rather than assume it.

I mean to name the value with the framework constant MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and import android.provider.MediaStore. That is clearer than a local constant, because it ties the argument to the platform meaning the helper probably relies on. If VideoUtils really does map 2 to the full-screen kind, the thumbnail produced stays the same. A check would be that the saved "video" bitmap looks the same after the change as before. Nothing else in the flow needs to change.